The hour, day, month and year temperature charts can only show statistics for a device passed in the fragment arguments under "device". They always fetch by that device's name and always label the three lines as average, maximum and minimum temperature. We want the same chart screens to work for other sources of statistics that the arguments may describe, with legend labels that fit the source. The existing device case and the "no source, no request" behaviour should stay as they are, so the same screens can be reused without copying them.

Right now the hour fragment reads a DeviceParcel from getArguments() under "device". If it is non-null, it calls apiClient.getDeviceOtherStats with device.name, the year, month, day and hour, and the single tag "T". When showing the chart, it builds the three LineDataSets with fixed strings: text_average_temp, text_max_temp and text_min_temp. The source and the wording are tied to one case. That is why the fragment cannot chart anything other than a device's temperature, even though the drawing code itself does not care what the numbers mean.

I want to move the decision into one shared helper that all four period fragments call. It answers three things from the arguments bundle: whether there is any source, how to issue the request, and which three label resources to use. I could instead add an if/else on a second argument key in every fragment. But the hour, day, month and year fragments already repeat this logic almost line for line, and spreading a new branch across all four is how they drift apart. With a shared helper, each fragment passes its own period values, with null for the unused ones as it does today. It also keeps the existing DeviceListener callback, and the chart code stays untouched apart from the label lookup. The labels come back as resource ids, indexed 0 for average, 1 for max and 2 for min, and I resolve them with getString.

Edge cases: when the arguments hold no usable source, hasSource must be false. Then no request is made, and the chart keeps its no-data text as the comment promises. The label order must match the order the datasets are built in. The device path should still resolve to the temperature strings.

Other work comes with this. ChartMarkerView's override is now getMarkerText rather than formatValue, so every subclass updates. The day fragment moves to the renamed listener callbacks and to cancelAll. Tests should check that a device argument still produces the same request and temperature labels. They should also check that an empty bundle makes no request.